Three circular avatar views (CircularImageView, RoundImageView and SXiangQing_CircleImage) each carry their own identical copy of the code that clips an image to the centred circle. Keeping the copies in step is error-prone, since any fix or tweak to the circle drawing has to be made three times. The circle drawing should live in one place and look the same in every list and detail screen.

Right now CircularImageView extends ImageView and overrides onDraw. If width or height is zero it returns without drawing. Otherwise it builds a clipPath circle centred in the view with radius min(w, h)/2, clips the canvas to it, calls super.onDraw, and restores the canvas. RoundImageView and SXiangQing_CircleImage contain the same body word for word. I'll make all three extend a shared CircularImage in the customcontrol package and drop their own onDraw, Path field and graphics imports. That base then owns the clipping. Each class keeps its three constructors, since XML inflation still needs them, and its comment now points readers to CircularImage.

Subclassing is better here than a static helper called from each onDraw, because these classes add nothing but the drawing, so the subclasses become empty shells. CircularImage has to behave exactly like the old code, including the zero-size early return and clipping to the centred circle on non-square views. Its behaviour still needs checking, and those two cases are what a test should pin down. Because these classes now extend CircularImage instead of extending ImageView directly, any code that depends on their class hierarchy probably needs a look.